The network configuration's hostname verifier and the separate DNS-side verifier both return true for any hostname, so a connection goes ahead even when the server's certificate does not match the host. They should accept a hostname only when the platform's default verifier does.

Today NoopHostnameVerifier inside NetworkConfig and AcceptAllHostnameVerifier in app.dns both return true unconditionally, ignoring both the hostname and the session. The simplest fix is to have each one pass its hostname and session straight to HttpsURLConnection.getDefaultHostnameVerifier() and return that answer. That reuses the platform's matching rules instead of me writing my own. I am keeping the class names so every place that wires them in keeps compiling, even though both names now read oddly. For the DNS class I am updating its doc comment so it no longer claims to accept everything.

There are edge cases. Both signatures allow a null hostname or session, and how the default verifier handles null still needs a look. I also need to check that nothing installs either class as the global default through setDefaultHostnameVerifier. If something did, each verify call would look itself up and recurse without end. Tests should confirm that a session whose certificate matches the hostname passes, and that a mismatched hostname is rejected, for both verifiers.